The chat and contact screens no longer build, because their calls into IMHelper use property-style accessors (instance, eMGroupManager, chatManager and similar) that no longer resolve. They need to compile again and keep fetching groups, members, contacts and user info as before.

In ChatGroupViewModel, getGroup and getGroupMembers reach the group manager through IMHelper.getInstance().eMGroupManager. Other callers use IMHelper.instance, chatManager, userInfoManager, eMContactManager, and eMClient or EMClient. These property-style names probably stopped resolving because IMHelper now exposes these accessors as ordinary functions. I could add property aliases to IMHelper so old call sites keep working. I would rather call getInstance(), getEMGroupManager(), getChatManager(), getUserInfoManager(), getEMContactManager() and getEMClient() directly at each site, so only one spelling exists.

The same build break surfaces other errors. ChatGroupActivity calls getGroupMembers with named arguments searchKey and isNeedOccupantsFetch, but the function takes cursor and init, so those become cursor = null and init = true. Some observed LiveData values now arrive as nullable, so those sites need !! or orEmpty(). Member paging stays at 15 per page, and the SDK calls themselves do not change. Other files probably still need a look for leftover property-style access. A check should confirm that the project compiles, that the group screen loads the group and its first member page, and that mute/unmute and opening a chat from contacts still work.